Several toast messages across the goods screens and dialogs pass a bare 0 as the duration when calling Toast.makeText. That hides intent, and lint tools flag it. The duration should be stated with the named Toast constant, while each message keeps showing for the same short time it does today.

In ItemGoodsView, two response handlers call Toast.makeText with a literal 0 as the duration. One is the failure callback that shows "数据未获取到". The other is the success callback that shows the server's "message" field and then calls reloadGoodsList on the SupplierGoodsActivity. Android's Toast.LENGTH_SHORT is 0, so the toast is already short. The problem is readability and the lint warning about a raw integer where a duration constant is expected. Swapping in Toast.LENGTH_SHORT leaves behavior unchanged. I am not considering LENGTH_LONG, because that would change what users see.

The same raw-zero pattern also exists in MyGoodsCategoryDialog, for the "请选择分类" prompt, and in SupplierGoodsActivity's failure handler, so I am fixing those too. A grep for other makeText calls ending in ", 0)" is still worth doing. No test is needed beyond checking that it compiles and the lint warning clears.